When a customer opens a campaign link (for example one sent by SMS), picks "Book now", a barber and a service, the cart opens with the campaign's promo, but the customer cannot go on to choose a time: the cart acts as if the booking must go through exactly as it came. A campaign cart should behave like any other cart. It should show the promo and let the customer choose a time. It should stop taking input only while an approved order is actually being booked. The UI tests should tap only views a customer could actually see and tap.

Today `BookingInfo.shouldBookAtAllCosts` is true whenever `specialModeInfo?.showCart` is true. Its comment says a rebooking or a deep-link cart is "booked as it came, without more choices". So a campaign link that asks for the cart to be shown also puts the cart into its "no more choices" mode. The promo shows, but the cart's "Choose time" action cannot move the flow forward. That is the bug. The flag mixes two things: whether the cart should be visible off its usual screens, and whether the cart should refuse input.

I want to split the two. `shouldBookAtAllCosts` should mean only "the order is approved and is being booked", so it becomes `approveOrder`, which is the same thing `isGrayTitle` already reads. `BookingCart`'s `cartVisibility` uses `shouldBookAtAllCosts` to keep the cart on screen where `currentScreen.shouldShowCart` would hide it. That check has to ask `specialModeInfo?.showCart` directly, or campaign and rebooking carts would vanish on those screens. I considered adding a campaign-specific exception inside the cart instead. That would leave the flag's meaning muddled and hide the next caller's mistake.

The open question is rebooking. It also comes in with `showCart` and used to be locked. After the split it stays visible but accepts input unless the order is approved. I think that is right, but every other reader of `shouldBookAtAllCosts` still needs a look to confirm none relied on the old deep-link meaning.

The tests need work too, and I think they have been hiding this kind of bug. `viewWithId(...)!!.performClick()` clicks a view whether or not it is shown or enabled, so a disabled or collapsed cart button still "works" in a test. The guest test goes further: it reaches into `BookingCartBottomSheetFragment`'s view model and waits on `showAddGuestBanner`. I'll add a `tapId` helper. It settles until the view with that id is shown and enabled, then clicks it, and fails clearly otherwise. `tap` by text will walk up to the clickable parent and wait until that parent is enabled. This matters once input is blocked during approval: a tap must wait for the button to come back, not fire into a dead view.

With honest taps, the tests must act the way a customer does. They tap `cartCard` to open the cart before pressing `tertiaryActionButton`. In the guest test they open the cart, take "Next available time" through `secondaryActionButton`, then reopen the cart and tap `addGuestButton`. I expect the guest offer to appear once the host has a time, which is probably when the banner is shown. The test no longer needs the `BookingCart` import.

The new test should pin down the reported path. `launch` will accept an intent, defaulting to the package's launch intent, so the test can start `MainActivity` from an ACTION_VIEW link to a campaign URL. It then taps "Book now", a barber and "Haircut", and opens the cart. There it asserts the promo amount is shown, taps `primaryActionButton`, and asserts that the flow's current step becomes `BookingChooseTimeFlowFragment`. The existing rescheduling and guest tests stay as guards that a normal cart still works through the same finger-like taps.